When an imoji download fails with a network error, nothing happens beyond a log entry: the screen that asked for the imoji stays open and never gets a result. The download also leaves the HTTP response open and, if writing the image fails partway, the output file stream open too. A network failure should close the screen with a cancelled result, and these resources should always be released.

Right now `onFailure` only calls `Logger.error`, so the activity waiting on the download is never told anything. In `onResponse`, the successful branch decodes the body with `BitmapFactory.decodeStream` and never closes the response. The unsuccessful branch closes nothing. The `FileOutputStream` is closed only when `compress` and `flush` both succeed. If `decodeStream` returns null, as the existing comment warns, `compress` throws, the catch swallows the exception, and the stream is left open.

For the failure path I set `Activity.RESULT_CANCELED` and call `finish()`, so the caller gets a definite outcome. The callback probably runs off the main thread, so that call site deserves a quick check. The bitmap is fully in memory once decoding ends, so I close the response in a finally block straight after `decodeStream`, and I close it in a new else branch when the response is not successful. I wrap `compress` and `flush` in a try/finally that closes `out`, keeping the shape of the surrounding code. A test should check three things: a simulated network failure finishes the activity with a cancelled result; the response is closed for both successful and unsuccessful replies; and the output stream is closed even when decoding yields null.